The recipe screen's network callbacks, for loading a recipe and for adding or removing a cheat meal, can fire after the user has already left the fragment. When that happens, the callback still tries to parse the reply and show popups through getActivity(), which may no longer be attached. When a reply fails to parse as the expected model, the fallback reads it again as a plain message model, and that second parse can throw on its own and crash the app. Late or malformed replies should be ignored quietly instead of crashing.

In RecipeFragment, each WebServiceListener.getServerValues callback, for APP_RECIPE_VIEW, APP_CHEAT_MEAL_ADD and APP_CHEAT_MEAL_DELETE, does its work no matter what state the fragment is in. It builds a Gson, parses the response into RecipeModel or AddCheatMealModel, and on any exception parses the same string again with gson.fromJson(response, BaseModel.class) so it can show a popup through AlertMaker.showPopup(getActivity(), ...). That has two weak points. If the fragment is detached when the reply arrives, getActivity() is probably null and the popup or view updates fail. And the fallback fromJson sits inside the catch block, so if the body is not valid JSON at all, the second parse throws outside any handler.

I am making two small fixes in each of the three callbacks. The first is an early return when !isAdded(), so a late reply to a fragment that is gone is simply dropped. I check isAdded() rather than testing getActivity() for null at every call site because it covers the whole body with one line. The second replaces the fallback parse with BaseModel.read(response), a static helper that I expect to return null on unparseable input instead of throwing. The existing null check on baseModel then already skips the popup. I still need to add that helper to BaseModel itself, since the other fragments (Exercise, Food, Profile) use it the same way.

Nothing else in the success paths changes. A test should check three things: a callback delivered after the fragment is detached does nothing, a non-JSON body on any of the three endpoints shows no popup and does not crash, and a well-formed error body with a message still shows that message in the popup.